On the product details screen, the retailers grid gets more vertical space between its items each time the promotion data is rendered again, for example on a refresh or when the view is re-bound. The spacing should stay constant at the normal content padding however many times the list is set up.

In the branch that shows allowed retailers, the code builds a new RetailersAdapter and sets a GridLayoutManager on retailersRecyclerView. It then always calls addItemDecoration with a SpaceItemDecoration based on R.dimen.content_padding. If this branch runs more than once on the same RecyclerView, which probably happens whenever the promotion is observed again, another decoration is stacked on each time. RecyclerView applies every decoration, so the gaps keep growing. Replacing the adapter and layout manager is harmless; only the decoration piles up.

The smallest fix is to add the decoration only when retailersRecyclerView.itemDecorationCount is 0. That relies on nothing else decorating this RecyclerView, which I still need to check. I could remove all decorations before adding one, or move the setup to where the view is created, but the guard keeps the change local. A test should render the promotion twice and confirm the decoration count stays at one.